The personal centre screen has several rough edges that crash the app or do the wrong thing. If the user denies the camera permission, tapping face sign-in or the avatar still opens the face-recognition screen or the photo picker. If the user leaves the centre while a user-info request or avatar upload is still running, a late network error kills the app. A missing photo path crashes the result handler's logging. The upload connect timeout is far too long, and the divider between menu items is sized wrongly. All of these should behave sensibly.

Today the centre fragment asks RxPermissions for the camera and storage permissions before it opens Activity_FaceIdent or PickPhotoWindow. The subscriber ignores the Boolean it receives and always calls startActivity or startActivityForResult. A denial therefore behaves just like a grant. The camera then fails inside the next screen instead of simply not opening it. The fix is to return early when aBoolean is false, in both consumers. I don't show a toast, because RxPermissions has already put the system prompt in front of the user.

Several network callbacks run after the fragment may have been detached. The avatar upload's onFailure and the two user-info onError handlers call getActivity().runOnUiThread directly, so a detached fragment gives a NullPointerException on a background thread. That ends the process. I guard each one by checking getActivity() for null and dropping the result if it is null. In the upload failure path I read the activity into a local first, so the check and the use see the same object. I could cancel the calls in onDestroyView instead, but these are OkHttp and Rx callbacks with no handles kept on the fragment, so a null check is the smallest change that holds.

In the user-info onNext, an IOException from responseBody.string() is only printed. Execution then carries on with a null cache and logs it as a success. I route that exception into onError and return, so the failure path (now null-safe) handles it consistently.

Some smaller points. Log.e throws when its message is null, and onActivityResult logs the "capture" extra before it checks it for null. So the log becomes an empty-string concatenation, and the existing null check still governs the real work. The upload client's connectTimeout is 10000 with TimeUnit.SECONDS, which is clearly meant as milliseconds, so I change the unit. The vertical divider width uses px2dp where a layout width in pixels needs dp2px. When the upload response's JSON fails to parse, the user currently gets no feedback, so I add a "数据上传失败" toast next to the stack trace. That catch block probably runs on OkHttp's thread rather than the UI thread. I still need to check that ToastUtil.toast is safe to call from there.

The same ignored-Boolean pattern appears in the web view's file chooser. There a denial should also answer the file-path callback with null, or the page hangs waiting for a file. That is in another file but belongs with this fix.

Tests should cover two things. First, with CAMERA denied, clicking the face menu entry and the head image starts neither Activity_FaceIdent nor PickPhotoWindow. The test helper needs a way to feed a denial into the RxPermissions fragment. Its activity lookup must also tolerate intents without a component. Second, with a delayed 500 from getUserInfoByTokenAjax, removing the fragment before the response arrives causes no uncaught exception once the main looper is idled.